The mail parser keeps the error code and message from earlier responses. When a later response carries no errorCode or errorMsg, the old values stay in place and look current. Each parse of the general response and of the submit response should start from empty values.

The parser holds errorCode/errorMsg, and separately submitErrorCode/submitErrorMsg, as fields. Parsing builds a JSONObject from the content and assigns a field only when that key is present and not null. Nothing clears the fields before that, so when a successful response follows a failed one on the same parser instance, the failed values survive. Callers probably read the fields afterwards to decide whether the call failed.

My fix is to set each pair to the empty string right after the JSONObject is built. If the content is null or empty, or the JSON fails to parse, the fields keep whatever they held before, the same as today. I choose the empty string rather than null on the guess that callers compare with equals or check emptiness, but that still needs a look. A test should parse an error response and then one without errorCode, and expect empty code and message from the second, for both the plain and the submit path.